The global error-code handler is out of step with the rest of the app. Neighbouring code such as the activity-lifecycle watcher and the home screen now takes a Moshi instance for JSON and resolves shared services through Koin. The handler still expects the old JSON mapper and injector, and it refers to the old names for the "session not started" and "no permission" error codes. It also uses the untyped login callback. The handler should build and behave as before against the current libraries and `NetConfig`, so that login, permission and forced-update errors are still handled app-wide.

Right now `ErrorCodeHandler` takes a `JsonMapper` as `dataSource`. It looks up the `NetConfig.ERROR_CODE` value whose `code` matches `response.status`, and any status that matches nothing falls back to `UNKNOWN`. It then branches on the result. For the not-started and no-permission codes it clears local user data or quits through `HomeActivity.quitAndLogout`. For `NEED_LOGIN` it calls `AwSDKExtend.login` with an untyped `RequestCallback`. For `UPDATE` it parses the result into an `UpdateBean` with `dataSource.getAdapter(...)` and fills `apkExtendInfo` from an `ApkEngine` obtained through `ComponentInjector.inject`.

The problem is not the flow itself. The handler's dependencies have moved underneath it. `GlobalActivityLifecycle` now receives a `Moshi` as its `dataSource`. Lookups in the new forced-update callback go through `KoinJavaComponent`. The home screen imports Moshi as well. Because of this, the `JsonMapper` and `ComponentInjector` types the handler uses are probably being retired. The enum constants it matches on also appear as `NOT_START` and `NOT_PERMISSION` where it currently says `USER_INFO_NULL` and `NO_PERMISSION`. The SDK's `RequestCallback` takes a type parameter now as well. I still need to check `NetConfig` to confirm those names.

I could add a small shim that wraps Moshi behind the old `JsonMapper` interface, but that would keep two JSON paths alive. Everything else is going straight to Moshi, so I'll do the same. The constructor will take `Moshi`, and the adapter will come from `dataSource.adapter(UpdateBean::class.java)`. Moshi's `JsonAdapter.fromJsonValue` accepts the raw map or list that the response carries, so the two update cases stay the same. If the result is already an `UpdateBean` it is used directly. Otherwise it is converted, and then its `apkExtendInfo` is set. For the engine, `KoinJavaComponent.inject(ApkEngine::class.java).value` keeps the lazy shape of the current call. The login callback becomes `RequestCallback<AwUserInfo>`, so `onSuccess` receives `AwUserInfo?` directly. The existing `as AwUserInfo?` cast is now redundant but harmless. Leaving it in keeps this change small.

Some behaviour must stay exactly as it is. The `UNKNOWN` fallback still catches unmatched statuses and ends in the logging branch. `ErrorCodeTracker` must still add and remove `NEED_LOGIN` around the login attempt, so that a failed login clears the guard. The parse runs inside a `try`, so a malformed update payload should still leave `updateBean` null rather than crash. Every caller that builds `ErrorCodeHandler` must now pass the Koin-provided `Moshi`. I'll have to go through those call sites, and the Koin module needs to actually provide `Moshi` and `ApkEngine`.

A test should check the status-to-branch mapping with the new enum names, including an unknown status landing in `UNKNOWN`. For the update path it should cover both a result that is already an `UpdateBean` and a raw JSON-value map decoded through Moshi, checking that `apkExtendInfo` is populated from the engine's `createApkInfo` using the bean's uri, package name and size. It should also confirm that a typed login failure removes `NEED_LOGIN` from the tracker.